When a project name is given, sending test data first asks the Reporter for its version, and that request goes to a malformed address with a doubled slash. The lookup should hit the proper server-configuration address on the same base URL as the POST, trailing slash or not.

Today getReporterVersion adds a slash only when managerUrl lacks a trailing one, and then appends a path that itself starts with a slash. The result always holds "//api/serverConfiguration". Some servers or proxies probably tolerate that, but one mounted under a prefix, or a strict router, may answer with an error or the wrong page. The version then fails to parse and the new project URL is never chosen. The caller also passes managerServerUrl to the lookup, while the POST itself is built from checkedUrl. That value is probably the validated or normalised form of the same address, so the two requests can disagree on the base.

The smallest fix is to drop the leading slash from the appended path, since the separator logic already handles both cases. The lookup should also get checkedUrl, so it uses the same base as the POST. The version is cached in a static field after the first call, so whichever URL goes first sticks for the process. That is one more reason to feed it the same base the POST uses. A test against a local listener should check that the request path is exactly /api/serverConfiguration, or /prefix/api/serverConfiguration, with and without a trailing slash on the base. It also needs a way to reset the cached version between cases, which still needs a look.